The currency converter screen breaks in two cases. If the user types only a decimal separator, such as the "." that begins ".5", the result should read 0 but the conversion fails instead. If there are no currency labels yet, setting up the picker trips on an empty label array. Both cases should behave quietly.

The conversion code turns commas into dots and then calls Float.parseFloat on any non-empty string, and treats an empty string as 0. A lone "." or "," is non-empty, so it reaches parseFloat, which probably throws NumberFormatException. Someone typing ".5" hits this at the first keystroke. The fix is to catch NumberFormatException around the parse and set f to 0, the same value empty input gets. I'd rather catch than try to pre-validate the string: parseFloat already defines what counts as a number, and matching it with a check would duplicate that and miss cases.

For the picker, setMaxValue already uses Math.max so the maximum stays at 0 when there are no labels. setDisplayedValues with an empty array would still make the picker index into nothing. So I only set the displayed values when currencyLabels has entries. A test should set the amount to "." and check that the result shows the formatted 0, the same as for empty input.